The homework notice list model no longer builds. It reads the first item of each entry's `mList` as a `ClassNoticeData`, but the element type that `mList` declares no longer converts to that type implicitly. It needs to compile again and keep its current behaviour: deleting a notice by record, the paging cursor from the last entry, and removing entries from memory by server id.

Three places in the model take `mList.get(0)` of a `ClassNoticeListData` and treat it as a `ClassNoticeData`:
- the delete runnable, which reads the item before removal so its server id can still go out with 102607;
- `getLastDataCreateTime`, which returns the `mDataTime` of the last entry's first item as the paging cursor;
- `deleteMemoryData`, which compares each first item's `mServerId` against the given ids.

These lines stopped type-checking. The cause is probably that `mList`'s element type was widened outside this file, though that still needs a look. The file itself gives no sign of what the list now declares.

The smallest fix that leaves runtime behaviour alone is an explicit `(ClassNoticeData)` cast at each of the three reads. I could instead re-type `ClassNoticeListData` or filter with `instanceof`. Either would reach into other code, and the filter would quietly skip items that today are always notices. A cast keeps the current assumption visible and fails loudly with a ClassCastException if something else ever lands in the list. An empty `mList` already throws on `get(0)`, so that case is unchanged.

A test should check three things. The delete path still picks up the right server id. `getLastDataCreateTime` returns the same string as before. `deleteMemoryData` still matches on `mServerId`.